The deeplink built on the video info screen comes out wrong. Stripping one-letter query keys such as "v", "a", "d" or "t" also chops the tails off other keys that merely end in those letters, like "id" or "format", which corrupts the thumbnail and play URLs. The screen also crashes when a video has no play URL or thumbnail URL. Only exact parameter names should be removed, and a missing URL should just give an empty value.

Right now removeParams builds "&?" + key + "=[^&]*" for each key. The ampersand is optional and nothing anchors the front of the key, so "d=" matches inside "id=123" and "t=" inside "format=jpg", and those fragments get deleted. The thumb URL is stripped of "v", "a", "d" and "t", so it is hit hardest. I'll require the key to begin at a parameter boundary: either consume a leading "&", or match at a position preceded by "?", "&" or the start of the string, using a negative lookbehind for any character other than those. A plain "[?&]" prefix would be simpler, but it would eat the "?" and break the query. The lookbehind covers a first parameter, and a bare "k=v" string, without consuming them. One limit remains: removing the first parameter after "?" leaves "?&…" behind. I'm not fixing that here.

Separately, removeParams calls replaceAll on its argument, so a null v_play_url or thumb_url throws. I'll pass "" when they are null. The "v_play_url" and "v_thumb" fields then still appear in the deeplink, with empty values. v_web_url gets no such guard, so that path is unchanged. The later strip over the whole deeplink now matches only at boundaries too, so keys that show up elsewhere as plain text probably stay; that needs a check. Tests should cover "id=1&d=2" keeping "id", a leading key after "?", and null play and thumb URLs.